The list adapter, along with several other adapters and layers in the game, carries misspelled or meaningless names. The adapter has a field called curretPosition and a public method called click() that actually clears the highlight. Other classes have names like re_index, nolist, tapLog, mySence, shapindex and moreGameRequset. These names make the code hard to read and easy to misuse, because click() suggests a tap and not a reset. I want clear, correctly spelled names throughout, with no change in behaviour, so that later work on highlighting and item clicks is safer.

MyListAdapter tracks the highlighted item in curretPosition, where -1 means nothing is highlighted. btn_click first restores the old item's normal texture from texList. It then either turns the highlight off, when the same item is tapped again, or sets the new index and applies the texList_h texture. The public click() method restores the texture and resets the index to -1 without notifying the scroll view. Its name says nothing about that. getView also builds a throwaway local, sprite_n, only to pass it straight into Button.make.

I'll rename the field to currentPosition and click() to clearHighlight(), and build the sprite inline in getView. A doc comment alone would not fix click(), because callers still read "click" at the call site, so the name itself has to change. The logic stays exactly as it is: the highlighted item is restored first, a repeat tap turns the highlight off, and nodeCache lookups still assume each node exists before btn_click runs. Renaming the public method breaks every caller, so I still need to find each use of click() on this adapter across the project and switch it to clearHighlight(). This is probably in a layer that resets the list.

The same cleanup goes into the other adapters: re_index becomes position, and the shop sprites get descriptive names. It also covers the eat layers (notEatList, tapIcon), HomeLayer's moreGameRequest, and the step classes' tiltHandler, shapeGridView and shapeIndex. Anything that reaches fields by name through reflection, such as the step tests, needs its strings updated to match. The same goes for TargetSelector method-name strings like "moreGameRequest", which must match exactly. Tests should pin down that a second tap on the same item clears the highlight, and that clearHighlight leaves no item highlighted.